The AI editor processing screen still shows its confirmation prompts through an older alert helper. Other AI editor screens show theirs through the shared common dialog. These prompts should use the shared dialog as well, so they look and behave the same. The screen must still notice when a prompt closes.

Today the prompt method sets dialogShowing to true and then calls AlertDialogHelper.showDialog. It passes the message, the positive and negative texts and listeners, and a dismiss callback that clears the flag. Everything depends on that callback: if it never fires, the flag stays set. The method then tracks "ai_editor_popup_imp" with the event type. I want to route the prompt through the showDialog entry point of the common dialog in com.elrovio.widget.dialog.common, with the same argument order. After that, the AlertDialogHelper import is no longer needed.

There is a naming clash to handle. This file already imports a different CommonDialog from com.elrovio.widget.dialog. I will write the new call with its fully qualified name rather than swap imports, because swapping would make me requalify every existing use of the other class. The last parameter of the new dismiss callback is probably not the dialog itself; I name it dialogMode and ignore it. I still need to confirm that the callback fires on every way the dialog can close, including back press and tapping outside. I also need to confirm the listener types match. A test should show that a dismissed prompt clears dialogShowing, that a later prompt can still appear, and that the impression event is tracked once per prompt.